OrderEvaluateActivity no longer builds. BaseCustomTopActivity, EvaluateSuccessPop and ToastUtil now use different method names, and this screen still calls the old ones. The layout hook, the status-bar colour setter, the popup's confirm-listener setter and the toast helper all need updating. The order-evaluation screen should compile again against the current base class and utilities. It should behave exactly as before: the same status bar, the same validation toast for empty content, and the same success popup or failure toast.

This activity still overrides initContentView and calls setStatusBarTintColor, evaluatePop.setOnConfirmClick and ToastUtil.show. The sibling activities that share BaseCustomTopActivity are being brought onto a different set of names. The layout hook becomes initLayout, the status bar is set through setStatusBarColor next to setStatusBarTintEnabled, and messages go through ToastUtil.showToast. So this screen probably breaks for the same reason. Its overrides no longer match the base class, and the calls point at methods that have been renamed. EvaluateSuccessPop seems to have moved from setOnConfirmClick to setConfirmListener as well, though I still need to check that class.

The fix is to rename, plus one cast, and do nothing else. onConfirm keeps its name but now calls setStatusBarColor. initContentView becomes initLayout with the same body apart from the listener rename: it reads shopId and orderId from the intent, builds the popup, registers the listener and gets the HttpUtils instance. Both toast calls, for empty content and for a failed evaluation, move to showToast with unchanged text. I am also casting the findViewById result to View in the showAtLocation call. That pins the argument type for the popup, and it is harmless.

I am not adding shims or aliases for the old names in the base class. The other activities are being moved to the new API, and keeping two names would hide any call site I miss. Other screens that use these helpers still need a look. To test it, I will build the project, then open the screen and check three things: the status bar colour, the toast when the content is empty, and the popup when the server returns data "true".